The Compose code across the app refers to the modifier type and its companion by an opaque name (OooO_2, with the companion reached as OooO_2.OooO00o_2.OooO0O0). That makes composable code hard to read and review. Every use should read as Modifier and Modifier.Companion instead, with behaviour unchanged.

In this lambda's invoke, the incoming modifier argument is cast to OooO_2. The scroll modifier is built on OooO_2.OooO00o_2.OooO0O0 as the base, and its result is typed OooO_2. These are the Compose Modifier interface and its empty companion under a name that says nothing. Other screens, such as the favorite list, photo wall, welcome message screen and top bar, use the same opaque form. The fix is to point these call sites at Modifier and Modifier.Companion, not to add a local alias or a wrapper, so the code reads like normal Compose code.

Only types and the companion reference change. The call to OooO00o_2.OooO0Oo keeps its arguments: the scrollerState, the orientation cast to ScrollAxis, the reverse-layout condition that requires a nonzero position.maximum, reverseDirection, the measure policy and the flag 16. The replaceable group opening and closing stay the same. Modifier.Companion has to be the same singleton the old constant referred to, and every other file that uses the old name has to move in step, or it stops compiling. The check is a clean build, plus an unchanged scroll and reverse-layout result for this card animation.